In the pond location screen's submit handler, the Retrofit result of the executed request is stored as `call`, and its parsed body is then named `response`. Both names say the wrong thing, which makes the success and failure handling easy to misread. The variables should be named for what they hold, with exactly the same behaviour as now, so future edits don't confuse the two.

Right now the coroutine runs `apiService.postLocation(requestBody).execute()` on Dispatchers.IO and stores the result in `call`. That value is really a Retrofit Response, not a Call. On the main dispatcher it checks `call.isSuccessful`, puts `call.body()` into a variable named `response`, checks `response.status == true`, and sets `submitMessage.text` from `response.result?.firstOrNull()?.message`. So the name "response" sits on the body, while the actual response is called "call". Anyone reading the success and failure branches has to translate each name first.

I'll rename the executed result to `response` and the body to `locationResponse`. The null check on the body, the `status == true` comparison, the fallback to a null message when the result list is empty, and the failure toast all stay exactly as they are. This matches the naming I'm giving UploadRTC at the same time, where the body becomes `uploadResponse` and `uploadRT` becomes `uploadRTCDocument`. Nothing outside this local scope refers to these names, so the compiler is enough to confirm it. Any existing test of the submit flow only needs to keep passing for both the status-true and status-false bodies.